The QRIS repository talks to the merchant wallet API through calls whose names have nothing to do with QRIS. Checking a transaction goes through `checkUserLocked`, fetching fees through `getLorbeNorDetail`, inquiry through `readIdentityCard`, and linking an account through `getClaimRewardsPurchaseLocations`. It also still relies on the old wallet-side network state and call wrapper instead of the merchant API's own result type.

Each QRIS operation should go to its matching QRIS endpoint, and results should come back in the merchant API's result type, matching the other repositories. Callers must keep getting the same success data and failure wrapping as today.

Each of the four functions in `QrisRepo` has the same shape. It runs a `MerchantWalletApi` call inside `stateNetworkCall` and matches the result against `NetworkState.Success`. On success it wraps either `r.value.data` or, for `linkAccount`, the whole `r.value` in `ApiOutcome.Success`. Any other state is cast to `NetworkState.Failed` and wrapped in `ApiOutcome.Failure`. The mapping logic is fine. The problem is which API methods are called. Names like `checkUserLocked` or `getClaimRewardsPurchaseLocations` clearly don't match checking a QRIS transaction or linking a QRIS account. Either the requests reach the wrong endpoints, or the method names hide what they do; both are wrong. The other problem is that `NetworkState` and `stateNetworkCall` come from `com.eldarel.wallet.datasource.network`, while the API interface itself lives in `app.merchant.api`.

I'll point each function at a method that names its operation: `qrisCheckTransaction`, `getQrisFees`, `inquiryQris` and `linkQrisAccount`. I'll also switch the imports to `Outcome` and `stateNetworkCall` from `app.merchant.api`. The argument labels change with the methods. Plain request bodies go in as `request` instead of `body`. For inquiry, the serialized form from `serializeInquiryQris` goes in as `identifier` instead of `qrInfo`, and the request object is still sent alongside it, so the "same request goes out twice" doc comment needs its wording adjusted. I'm keeping the `when`/cast structure rather than adding a shared helper. `SettingRepo`, `InAppNotificationRepo`, `SubscriptionRepo` and `RewardRepo` use the same pattern, and moving them all together is simpler to review if each file stays recognisable.

The cast in the `else` branch stays, now to `Outcome.Failure`. Its behaviour depends on what `Outcome` can hold. If it has any state besides `Success` and `Failure`, the cast will throw just as the old one could. I still need to check the sealed hierarchy in `app.merchant.api`. I also need to confirm that `r.value.data` still has the types `QrisPaymentResponse`, `List<QrisFeesResponse>` and `InquiryQrisResponse`, and that `linkAccount` still gets a `ResponseGeneralV2` from `r.value`. The new methods need to return the same response wrappers as the old ones for that to hold.

This is a cross-cutting move. Every repository that imports the old `NetworkState` and `stateNetworkCall` has to move at the same time, otherwise some call sites will still be comparing against a type the wrapper no longer returns. The doc comments that mention `NetworkState.Failed` need rewording too. Once everything is moved, I should check whether anything still references the old package and whether it can go.

Tests should use a fake `MerchantWalletApi` and pin down several things. Each repository function must reach its QRIS-named method with the expected arguments; for inquiry, that includes both the serialized identifier and the original request. On success, three functions must return the `data` field and `linkAccount` must return the full response. A failure from `stateNetworkCall` must come back as `ApiOutcome.Failure` carrying that same `Outcome.Failure` instance.